The collection filter bottom sheet no longer compiles now that the collection series list presenter and the filter query expose their sort options, the "display completed series" flag and the flash flag as Kotlin properties instead of getter methods. The sheet should build again against that API and behave exactly as before: the same sort radio button and the same switches are pre-checked, both after the last query and in reset mode.

Today the sheet reads the presenter as if it had Java-style getters. It calls `getSortOptions()` both to build the radio buttons and to work out which one is checked. It calls `getDisplayCompletedSeries()` for the completed switch and `getLastQuery()?.isFlash()` for the flash switch. The presenter and `FilterQuery` are moving to Kotlin properties, so these method calls no longer resolve from Kotlin. The caller has to use `sortOptions`, `displayCompletedSeries` and `isFlash` as properties. I can't keep the old names by adding wrapper functions: a property called `sortOptions` already produces a JVM getter `getSortOptions()`, so a hand-written function with that name would clash. Keeping two ways to reach the same value would also be redundant. `getLastQuery()` still appears as a call at other sites, such as the fragment, so I leave those calls alone. The other switch's `downloadable` field is already used as a property.

The change is purely a rename at each call site, and every condition must keep its exact shape. A radio button is checked when its mapped sort equals the last query's sort and `reset` is false, or when `reset` is true and the mapped sort is `IS_PUBLISH_DATE_DESC`. The flash and downloadable switches still compare a nullable value with `== 1`, so a missing last query leaves them unchecked. `radioGroup!!` stays as it is. A test should pin down which switches and radio button end up checked for a given last query, with `reset` both true and false.